PromotionBenefitBinding.inflate calls an unclearly named ViewDataBinding.a with an opaque y.l.g.b argument, unlike other bindings that already use inflateInternal. It should inflate item_promotion_benefit through the standard data binding path and default component, so the code is readable and consistent.

Right now PromotionBenefitBinding.inflate passes the inflater, R.layout.item_promotion_benefit, the container and attachToParent to ViewDataBinding.a, plus y.l.g.b as the component, then casts the result. Neither name says what it does. I infer that a is the internal inflate routine and y.l.g.b probably holds the default binding component. Some bindings, such as ComboDetailBinding and GridProductBinding, already call inflateInternal but still pass y.l.g.b. Others, such as AppHeaderBinding and VariantTextBinding, call a just like this one.

I'll call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent() at call time rather than reading a field, and I'll make the same edit in every sibling binding so none keeps the old pair. The other arguments and the cast stay the same, so a wrong layout type still throws ClassCastException. A test should inflate item_promotion_benefit with attachToParent set to both true and false. It should check that the result is a PromotionBenefitBinding and that it is attached only when requested. I still need to check whether a default component is ever installed, and whether anything else still refers to y.l.g.b.